Across the gallery code, several spots carry needless noise. There are redundant casts on findViewById results, parameter names that shadow inner callback parameters or don't match the framework's own names, and a duplicated assignment. This makes the code harder to read and draws lint warnings. The goal is a behaviour-neutral tidy-up so the adapters and activities read clearly and compile warning-free.

In ImagePagerAdapter.instantiateItem the ViewGroup parameter is called view. The method body also defines ImageLoadingListener callbacks such as onLoadingCancelled(String imageUri, View view), whose own parameter is named view. Inside those callbacks the name refers to something else, so when reading view.addView(myImageLayout) right after a listener block, it takes a second look to be sure it means the pager container. PagerAdapter calls this parameter container, so I'm renaming it to that and updating the inflate call and both addView calls. The (ImageView) cast on findViewById is redundant because the method is generic, so it goes. The same cast removal applies in ItemViewHolder and ImageDetail.

Nothing should behave differently. The inflater is still obtained on every page. Exactly one branch still adds the layout to the container. The returned object stays the same. GalleryAdapter gets the framework's parameter names. HiddenFolder gets clearer names. The doubled assignments in ImageDetail collapse to one. The array cast in PrefStore is dropped. There is no new behaviour to test, so the existing pager paging in both path mode and list mode should still show each image once.